The GameSession statics for the login, role-list and role-creation screens are named gameWorld, dataCache and cacheStore. These names do not say what the fields hold, so tests and session code that read them are hard to follow. Rename them to match the screens they hold.

GameSession keeps three statics under misleading names. gameWorld holds the LoginScreen, cacheStore holds the CreateRoleScreen and dataCache holds the RoleListScreen. In ServerSwitchTest, the loop that waits up to 20 times 500 ms, and the final assertNotNull, both read cacheStore.getParent(). The comment beside them says role creation should open. A reader has to work out that "cache store" is the create-role form. I am renaming the fields to loginScreen, createRoleScreen and roleListScreen. Wrapping them in accessors would only add indirection, and every caller already reads the statics directly.

The rename has to reach every reference, because leaving one out will stop the build. That covers the declarations and initConnection in GameSession, loadData, the PacketRouter cases for 7804 and 7933, the logout tasks, LoginScreen itself, and the other tests. The remaining uses in files I have not checked still need a look. Behaviour does not change, so this test should still pin down that after the switch the selected serverId is 2 and the create-role screen has a parent.